The binary options chart page still depends on the old tick message type and the parser from the old parsing package. Both are being retired in favour of the shared candle model and parser in the market data package, so the page no longer fits with the rest of the app. Along with that, the date/time service and the tick processor have renamed the calls the page uses. The chart should keep loading its history, filling the bid/ask series, showing the option's duration and filtering live ticks as it does today, but built on the current market data types and service calls.

Today the fragment keeps its history in a `List<Message2>`. `parseTicks` turns the raw bytes into a string and hands it to `parsing.CandleParser.parseInto`. `onTickData` takes a list of the same type. When the chart is filled, each tick's `bid` and `ask` go into the float arrays and its `time` into the times array. The controls show the option's duration through `dateTimeService().formatDuration`. The live tick path drops a tick when `tickProcessor().shouldProcess(instrument, mine)` returns false.

The cause is plain: the message type, the old parser entry point and those two service methods are moving or being renamed, and this page is one of their consumers. I could leave the fragment on `Message2` and put a small converter from candles in front of it. That would keep two models alive for one screen, so I would rather switch the fragment itself to `market.data.Candle` and call `CandleParser.parseCandles` from the same package. The candle has no bid or ask fields, so the chart arrays have to be fed from the fields it does have. I plan to use `open` for the bid series and `volume` for the ask series. Feeding a price line from `volume` looks doubtful, though, and needs checking against what the renderer expects before I settle on it.

The public shape of the fragment should otherwise stay the same. `parseTicks` still returns an empty list for null or zero-length data. `allTicksReceived`, the early-return warning and the batching rule (a batch of exactly 1000 means more may follow) are untouched. Only the element type of `ticks`, `historyTicks` and the list `parseTicks` returns changes. `processTick` sits in the same gating position as `shouldProcess`, so I need to confirm it still returns true for "keep this tick" and has no side effect that matters when `chartActive` is false. That path returns before it is reached. `formatOptionalDuration` probably copes with options that have no duration. It still needs a look that it takes the same option object.

Whatever posts tick history to `onTickData` and anything else reading `ticks` has to move to `Candle` at the same time, or the code will not build. Tests should cover three things. `parseTicks` should return an empty list for null and for empty input, and the expected candles for a known payload through the new parser. The chart arrays should match each candle's `open`, `volume` and `time` in order. Live ticks should still be dropped when the tick processor rejects them.